Two toast calls in RecordActivity pass a bare literal `1` as the duration, and one has a comment explaining that 1 means a long toast. Use the named long-duration constant instead, so the intent is clear without the comment and lint stops flagging the raw value.

Both runnables in RecordActivity call `Toast.makeText(RecordActivity.this, msg, 1)`. One is posted from the first block, which carries the comment "Duration 1 is Toast.LENGTH_LONG". The other is posted through the `PreviewView` found by `CameraViewIds.previewView`. The literal works, but it is a magic number. Android's duration parameter is also annotated to accept only the named constants, so lint probably complains about a raw int here. I replace `1` with `Toast.LENGTH_LONG` in both places. That is the value the existing comment says is meant, so the toasts still show for the long duration.

I considered defining a local constant, but the framework constant already says exactly what is meant and needs no extra definition. Nothing else has to change. The comment now restates what the code says, so it could be dropped, but I leave it alone. There is no logic to test beyond confirming that both messages still appear as long toasts.